The Start harness, run through mvn -Dtest=Start, can open the launcher or a named screen with extras. It cannot open the app the way another app does when it hands over a deep link, for example one with the yicaifuandroid scheme. That means there is no quick way to check which screen a link lands on or what that screen shows. I want a property that takes a link and starts it as a VIEW intent. The app's screen whose intent filter accepts the link should open, and the harness should print and screenshot it as usual.

Right now Start builds the intent in one of two ways. Without start.activity it opens the launcher. With it, it makes an explicit intent by class name and adds start.extras. Then it hands the intent to AppRunner.start, which opens it and follows every later start. For an implicit intent, AppRunner.start calls open directly. The link case works differently: there is no class to name, and the filter lookup already happens inside follow, where implicit intents are resolved to the app's own activity.

So the plan has two parts. In Start, when start.link is non-empty, I replace the intent with an ACTION_VIEW intent of the parsed Uri. I set this after the start.activity branch so the link wins, and the extras are dropped. In AppRunner.start, an intent with no component goes through the application's startActivity and then follow(), so the existing resolution picks the screen. I prefer this to resolving the component in Start, because it keeps the filter matching in one place. Login still runs before the intent is started, so the link can open a screen that needs a user.

There is an ordering issue. follow pulls starts from Robolectric one at a time, latest-first as it pops them. Once the link's screen starts others, the wrong one can end up in front. I'll buffer them so they open earliest first and the latest ends in front, as the system does. That change shows up in LoginTest, where the sign-in prompt now comes over the survey. A test should pin that a link opens the filtered screen, and also pin the new front order.